The shared test setup currently pauses the Robolectric choreographer for every wallet test. Only the home-screen test that shows a live, sold-out game needs that, because of the endlessly pulsing LIVE pill. Other tests, such as the new ticket and ticket-dialog tests, should run with normal frames.

At present the base class's setup pauses ShadowChoreographer and sets a 16 ms frame delay before every test. The comment there says why: the LIVE pill animates for ever, so frames are allowed only as the test clock advances. Only pullToRefreshShowsTodaysLiveSoldOutGame actually brings up that pill, since it serves today's event. Pausing frames globally probably gets in the way of tests that rely on normal frame delivery, like dragging the ticket dialog away or paging the ViewPager. So I am moving the pause into that one HomeTest method, right before loggedInMain(). The base setup will no longer pause the choreographer or set the frame delay.

I add the ShadowChoreographer import to HomeTest and drop it from the base class. One thing to check: is the pause reset between tests? Robolectric probably resets shadow state between tests, but I should confirm that, so the paused state doesn't leak into later tests. The test itself keeps asserting that the live sold-out game appears after pull-to-refresh.